The device list screen needs to read the scanner's found devices as a single piece of state. Today the scanner exposes them only as a bare snapshot state list. The screen should react when devices are added or cleared, without tracking them separately.

BluetoothScanner currently keeps `devices` as a plain `mutableStateListOf<FoundDevice>()`. DeviceListScreen now takes a BluetoothScanner directly as `deviceActions` and reads state through the project's ValueHolder interface, as it does for `scanning`. A bare snapshot list is not a ValueHolder, so the screen has no uniform way to read it. Copying the list into a separate holder would risk the two drifting apart.

I'll wrap the list in a small `FoundDevices` class that implements ValueHolder and delegates MutableList to a `mutableStateListOf()`. Its `value` returns the list itself. Reading `value` and iterating still goes through the snapshot list, so recomposition tracking probably holds. Existing callers that add, clear or iterate `devices` keep compiling because the MutableList API is unchanged. Any code that depended on the concrete SnapshotStateList type, such as `toList` on the snapshot, still needs a look. A test should check that adding to `devices` is visible through `value` and that clearing empties both views.